The chats list test in ChatsListScreenTest can pass without checking anything it waits for. If the "Welcome to support" greeting never shows in the list or in the opened chat, the test should fail and say what was on screen.

Today the test taps the left appbar button and calls idleUntil until the root's texts contain "Welcome to support". Later, after opening the first row of rvChats, it waits again until the HcChatFragment's messagesAdapter holds a message whose trimmed text matches. The only real assertion is that the fragment's chat_id argument equals chatId. Whether idleUntil fails when its condition never becomes true, or just returns after a timeout, needs a look. If it can return quietly, both greeting checks are only waits, and the test could pass on a blank screen.

I am keeping the waits as they are and adding an explicit assertTrue after each one, repeating the same condition. For the list check, the failure message is texts(root).toString(), so a failure shows what was actually rendered. For the chat check, I assert the same messagesAdapter predicate after the chat_id equality. The only other change is importing assertTrue.